The entry method that reports whether a filesystem entry can be deleted is misleadingly named `isArchive()`. Its documentation says "True when the entry can be deleted", and the UI shows it as the "D"/deletable flag. Readers and implementers take it to mean the entry is an archive. The method should have a name that says what it means, across every entry type and every caller.

Today `FsEntry` declares the abstract `isArchive()`, documented as true when the entry can be deleted. Every subclass answers the deletability question through it. `VcardEntry` returns false. `MemoryEntry` returns true. `FileEntry` returns `canWrite()`. `ArchiveEntry` returns false. `ObexEntry` returns its `deletable` field, and `DelegatingItem` forwards to its target. Consumers such as the "D" attribute letter in `ViewFileItem` and the deletable row in `FileInfoDialog` read it the same way. The name invites confusion with `ArchiveEntry` and with archive detection.

I'm renaming the method to `canDelete()`, which sits naturally beside `canRead()` and `canWrite()`. I'm not adding a second method alongside it, because that would leave two names for one fact. Each return value stays exactly as it is; only the name changes. While I'm editing, I'll also fix the column alignment of `isFile()`.

Other callers and implementers elsewhere in the project still need a look so that everything compiles. A test should confirm that each entry type reports the same deletable value it did before.